The IM share and community share flows rely on the bare numbers 165 and 200 as request codes. These same numbers are written separately where each share screen is launched and where its result is handled in the web view helper. If one side changes without the other, share results stop reaching the JS callback. I want each request code defined once, in one place, and used by both the launcher and the handler.

Today the share utility starts the IM share list with startActivityForResult using 165, and the community post screen using 200. WebViewHelper.onActivityResult then checks for those same numbers. For 165 it reads whether the share was sent and calls shareItem.cbfun with "0" or "-1". For 200 it pulls the community ShareItem from the WebUrlResultAdapter. Nothing ties the two sides together except matching the numbers by hand. The helper also gives no hint of what 200 means.

I'll put named constants in ConfigCommonUtils, REQUEST_CODE_TO_IM_SHARE_RESULT and REQUEST_CODE_TO_COMMUNITY_SHARE_RESULT, and import that class in both files. Keeping the values at 165 and 200 keeps behaviour identical. I also need to check that no other startActivityForResult call in the project already uses those numbers or some other constant with the same value. The branch conditions stay the same apart from the names, including the data != null guard on the IM branch. A test should start each share flow and confirm its result still reaches the matching branch and calls the JS callback.